Two failure paths in ImageUtils misbehave. When a document URI's id has no ':' part, resolving the image path throws instead of being handled. When copying a file, any failure while preparing the destination leaks the already-opened source stream. Both paths should fail gracefully, with no stray exception escaping and no open file handles left behind.

In the document-URI branch, the id is taken as `documentId.split(":")[1]` before the try block. If a document id has no colon, that indexing throws ArrayIndexOutOfBoundsException outside any handler and escapes to the caller. The query and cursor handling already sit inside a try, so the fix is to move the split into that try. The existing handling then covers it, and the cursor variable stays declared outside for cleanup. I should check what the catch and finally there actually do, since that decides what the method returns for a malformed id.

In the copy method, the source FileInputStream opens first. The destination work comes after it: resolving the parent, mkdirs, createNewFile, opening the FileOutputStream. Any of these can throw, for example when getParent() returns null or creation fails, and then fi is never closed. The comment says any exception yields false, so the outer handler probably catches and returns false, but the handle still leaks.

I could restructure everything into try-with-resources. The narrower fix keeps the existing flow: wrap only the destination setup, close fi in a catch, and rethrow so the outer behaviour is unchanged. The stream later in the copy loop still needs a look for the same issue.

Tests should pin down two things. A colon-less document id must not throw. A copy to an uncreatable destination must return false without leaving the source open.